The checkbox row widget, CheckableLinearLayout, points at resource and layout-params classes that do not match the rest of the widget code. It still uses LayoutRes and an unclear support-library type for its checkbox. It should use the project's standard R resources and ordinary LayoutParams, so the widgets build consistently.

Right now CheckableLinearLayout inflates its checkbox through com.dw.LayoutRes.checkbox. It then builds the child params with android.support.v7.widget.aj, a type whose name says nothing about what it is. The sibling widgets, such as TowLineTextView and ColorPreferenceView, are moving their layout and styleable lookups to com.dw.R, so this file has to follow. Otherwise it keeps depending on an aggregate that is going away. The fix is small: import com.dw.R, inflate R.layout.checkbox, and build the params as LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, the same values as before.

I take the plain LayoutParams name instead of spelling out another support class. Inside a subclass of LinearLayoutEx, that name probably resolves to the parent's nested params type, which is what addView expects. I still need to check which LayoutParams it actually binds to. The non-clickable, non-focusable checkbox setup stays as it is. A test should inflate the row, check that the checkbox is added with those dimensions, and check that setChecked is reflected on the box.